The factory method on GSNodeProvisioning is called getInstance_2, and the name says nothing about what it does. It actually builds a fresh provisioning node on every call. Callers in the batch configuration service and the individual launcher should be able to tell that from the method name.

Right now getInstance delegates to getInstance_2, which constructs a new GSNodeProvisioning from the given Context and returns it. Nothing is cached. The "_2" suffix is unclear, and "getInstance" suggests a singleton, even though the Javadoc says each call returns a new instance. I want to rename it to newProvisioningInstance so that the name matches that behaviour. I'm keeping getInstance as a separate method because it returns the GSNode supertype and may be used where only that type is expected. Merging the two would change the return type for its callers.

The outside callers are BatchProvisionConfigurationService.onCreate and IndividualLauncherActivity. Both need the typed GSNodeProvisioning, so both get updated to the new name. I'll still search the project for other references to getInstance_2, including reflection or string uses, before removing it. Behaviour stays identical, so compiling is the main check. A test could also assert that two calls return distinct objects.